The search results list should fill each row with the programme title, channel name and start time using the app's current manager API, matching the other screens, so that search results display correctly again.

Today each row resolves its channel via getDataStore().channelStore.getChannel(result.getChannelId()) and formats the start time with getDateFormatter().format(...). The related screens, such as the TV guide component, the programme detail activity and its load task, now use getTaskRunner().reminders for channel lookups and getFormatter().format2 for dates. I am moving this adapter to the same entry points rather than keeping a separate path, so channel lookup and date formatting have one home. The "HH:mm dd.MM.yyyy" pattern stays as it is.

Everything sits in one try block with an empty catch, so a failed lookup, including a null channel from findChannel, silently leaves all three labels unchanged. The detail load task keys findChannel on getChannelName(). Here I key it on getTitle() and fill the title label from getChannelName(). Those pairings look crossed, and I need to check them against the result type. A test should render a row and assert that the title, channel name and formatted date are each correct, and that a failing lookup leaves the row unchanged.